In the private message chat screen, the bottom input bar (the face/emoji layout with the comment box and send button) takes up the whole available height when its height is wrap_content. The message list above it, which relies on a layout weight, is left with no room. The bar should only be as tall as its contents so the conversation list stays visible.

FaceRelativeLayout is a RelativeLayout, and it currently passes the parent's height spec straight to super.onMeasure. In a vertical container with weights, that spec is AT_MOST the remaining space. The bottom block inside uses ALIGN_PARENT_BOTTOM, and RelativeLayout resolves that rule by growing to the full offered height. So a wrap_content FaceRelativeLayout measures as tall as everything offered, and the weighted list above gets nothing. I could remove the parent-bottom alignment from the layout XML, but the emoji panel toggling probably depends on that anchoring. So I'll override onMeasure instead.

The override applies only when getLayoutParams() is non-null and its height is WRAP_CONTENT. In that case I measure with an UNSPECIFIED spec of 0, so the size comes from the children alone. Match_parent and fixed heights keep the original spec. A test should open a new chat from a user's home page and check two things. First, an empty send adds nothing. Second, a message can be typed and sent, and a reply from the other side then shows up as a row in the list, which proves the list is actually on screen.